Several of Regulus's powers misbehave. The siege's repeated pierces and the cuts of a slash volley are partly swallowed: a mob hit several times in quick succession takes only some of the hits. The water sphere shows a visible streak where one band of its surface smears across the whole water texture. And if a bonded wife dies while her owner is logged out, he returns still counting her, still carrying her health bonus and still protected by her death guard. Every hit should land, the sphere should render cleanly, and a dead wife should be gone when he comes back.

Three of these problems share one theme: state that should update does not. The fourth is a rendering seam. I want a regression test for each in RegulusPowersTest next to the existing siege, water orb and bond tests, so the fixes stay in place.

For the siege and the volley, the cause is almost certainly the vanilla hurt cooldown. After a living entity takes damage it ignores further damage for a short window unless the new hit is bigger than the last. At level 150 the siege pierces every 2 ticks, and equal-sized hits inside that window are dropped. A volley converges several cuts of the same damage on one target close together, so most of them vanish too. I could space the hits out or raise the damage of each later hit, but both would change how the powers feel. The cleaner fix is to clear the target's invulnerability before each pierce or cut, so every hit is applied at its own value. This should happen only for these deliberate multi-hit powers, not globally. The tests pin the arithmetic. A stationary mob with 20 health, after "key Y" and twelve ticks, must have lost exactly five pierces of StatCalculator.scaleDamage at 2.5. Calling RegulusSlashBurstEffects.converge with four cuts of 2.0 must take exactly 8 health within ten ticks.

The water sphere streak looks like the classic UV seam. Around the sphere, u climbs across the sprite, and on the last longitudinal band it wraps from the right edge back to the left. One triangle then spans nearly the whole texture width. The fix is to give the seam column its own vertices, with u at the sprite's maximum, instead of reusing the first column's vertices. To test it without a GPU I will call the renderer's render method with a proxy VertexConsumer that records every u passed to the uv call. I group the values in threes as triangles and require that no triangle spans more than one column's width, taken as the water_still sprite's u range divided by 128, with a little tolerance. The test renders the client copy of a real sphere spawned on the server, so it exercises the actual synced entity.

The wife problem is about ordering. When a wife dies, the cleanup probably finds her owner among the online players and updates his PlayerPowerData: wife count, max health bonus and death guard. If he is offline there is no one to update, so the death is forgotten. Pruning unresolvable wives at login is tempting but wrong. A wife in an unloaded chunk is alive, and dropping her just because she cannot be found would be a worse bug. So the death itself has to be recorded somewhere that outlives the owner's absence, and applied when he logs back in. That application has to run the same removal path as an online death, so the max health returns to its pre-bond value and the death guard goes with her.

The test takes the player off the server's player list to mimic a logout, kills the mob with a large generic hit, then relogs. It asserts the wife count is zero, max health equals the value before bonding, and a 5-damage hurt actually lowers health.

Other files are changing alongside this for unrelated fixes, so I am keeping this file's new imports to what these four tests need.